When a BLE control command cannot be sent, the caller never finds out. Two examples are a payload that fails to encode and a device that is not linked yet. The exception is only printed, and the control callback gets neither success nor failure. Such failures should reach the caller as a failed send, so the UI can react instead of waiting forever.

In BleControlDelegate, the send path builds an anonymous SendListener inline inside the call to bluetoothDeviceStateManager.send. That call sits in a try/catch that only prints the stack trace. When send throws synchronously, because of an encode error or because there is no link, the listener is never invoked. The ICtrlCallback behind it therefore never hears anything. I'll move the listener into a local variable so the catch block can reach it. In the catch I keep the printStackTrace and also call sendListener.onSendFailed with the data type, a null object and the exception. That goes through the same mDelivery posting as a real failure, so threading stays consistent.

On the manager side, send registers the listener before sending. If the send throws, it should drop that listener from sendListeners and rethrow. Otherwise a stale listener might later fire a second callback. A test should drive a send with no link and assert exactly one "failed" event.